Closing the player screen leaves its controller registered with the collection center, which keeps a static list that listeners can only ever be added to. The closed view keeps getting collection-change callbacks and is never freed. Registrations should be releasable when the screen goes away.

Right now CollectionCenter's setListener lazily creates the static mListeners list and appends to it. Nothing ever takes an entry out, and its own doc comment says listeners are never removed. A view that registers itself, like MediaControllerView, stays referenced by that static list after the player screen closes. It is then kept alive and still reached by dispatchListener on every change. I want a symmetric removeListener that drops the given listener. It should do nothing when the list was never created, so a view detached before registering cannot trip a null list.

I am keeping add semantics as they are, duplicates included, and only updating the comment. Because ArrayList.remove drops one occurrence, a listener registered twice needs two removals, which is probably acceptable. The view's detach hook calls it alongside the PlayerAgent removals.

A test should pin three things: after removal the listener no longer fires, removal before any registration is harmless, and removing one listener leaves the others registered.